Our generated Wire message classes, including Connection, NewDomainEvent, HotspotIdResponse and PropertiesEntry, still use the older runtime API. They call unknownFields() as a method and reach string sanitizing through the Internal helper object. The Wire runtime we are moving to exposes unknown fields as a property and offers sanitize as a top-level function. The generated models should compile and behave against that runtime. Equality, hashing, toString output, copy defaults, and encoding and decoding with unknown fields preserved must all stay exactly as they are now.

Right now every one of these message classes reads its unrecognized bytes by calling unknownFields(). That call appears in newBuilder, equals, hashCode, the copy default, and the adapter's encodedSize and encode. The toString methods import com.squareup.wire.internal.Internal and call Internal.sanitize on string fields such as Connection's location. Against the newer runtime, unknownFields is a property and sanitize is a top-level function in com.squareup.wire.internal. So these call sites are the mismatch.

I could regenerate everything from the .proto files with a newer Wire compiler. These classes carry hand-written comments, though, about unknown fields counting toward equality, the hash being recomputed when it is 0, and null fields being omitted from toString. A mechanical edit keeps those comments and keeps the structure untouched. The fix in Connection is simple. I drop the parentheses from unknownFields everywhere, replace the Internal import with the sanitize import, and call sanitize(location) directly. The numeric fields are not sanitized now and stay unsanitized.

Nothing semantic should move. The hash still starts from the unknown fields' hash and combines each field with result * 37. equals still compares unknownFields first. encode still writes the unknown bytes after the known tags, which keeps them across a decode followed by an encode. encodedSize still adds value.unknownFields.size. In Connection the copy default now reads this.unknownFields, so copy() without arguments keeps carrying the unknown bytes. The same edits apply to NewDomainEvent, HotspotIdResponse and PropertiesEntry, and probably to other generated classes as well. I need to search the project for any remaining Internal.sanitize or unknownFields() references, including Java callers. A Java caller would go through the property's generated getter rather than a method named unknownFields(), so those sites probably need a look too. Whether the build's Wire runtime version is already bumped also still needs a look.

Tests should pin down several things. A Connection decoded from bytes that include an unknown tag should re-encode to identical bytes. Its encodedSize should match the encoded length. Two messages that differ only in their unknown fields should be unequal and, in practice, hash differently. copy() without arguments should produce an equal message. toString should sanitize a location that contains a comma or brace in the same way as before and should omit null fields.